The small-ticket template repository won't compile. Both the query and the update-or-insert calls chain an unclear `.a(...)` onto the Retrofit `Flowable` where a subscriber should be attached, and `Flowable` has no such method. Printer settings therefore can't load or save the ticket template. The same broken call is used in other repositories too. Each one should subscribe normally so the requests actually go out.

Right now `querySmallTicket` and `updateSmallTicket` in SmallTicketRepository each build a request through `getRetrofit(...)` and `buildRequestBody(...)`, call the matching `TicketSettingApi` method, and pass an anonymous `FlowableSubscriber` to `.a(...)`. That subscriber requests `Long.MAX_VALUE` in `onSubscribe` and forwards results to the outer emitter. `TicketSettingApi` returns plain RxJava 2 `Flowable<ApiResultBean<...>>`, so the method that takes a `FlowableSubscriber` is `subscribe`. The odd `.a` name is unclear, but it plainly means a subscription. The fix is to rename the call and leave the subscriber bodies alone. I also looked at rewriting these flows as a `map` over the API `Flowable`, the way the goods client does, but that is a larger change than needed to get this working.

StockListFetcher and VerificationRepository use the same pattern and need the same rename. Other callers probably do too, so I'll search the project for `.a(new FlowableSubscriber`. A test should mock `TicketSettingApi`, return a success envelope and an error envelope, and check that each reaches the emitter. It should also check that the emitted values come out unchanged.